The upload preview click handler in ItemClickListener no longer compiles. UploadItem now comes from the `upload` package, and its file metadata is no longer reached through `fileInfo`. Tapping an uploaded item should still open a preview carrying that item's file name and side.

In the preview case, ItemClickListener casts its owner to MultiTypeAdapter. It pulls the UploadItem at the clicked position out of the adapter's data list. Then it calls the adapter's `extra` lambda with an UploadedPreviewData built from `fileInfo.getFileName()` and `fileInfo.getSide()`. The import still points at `uploads.UploadItem`, and the class is probably now under `upload`. Its file information also appears to be exposed as `image` rather than `fileInfo`. Both references have to follow the model, or this file won't build.

The fix is narrow. I'll point the import at `upload.UploadItem` and read `getFileName()` and `getSide()` from `image`. I'm keeping the existing cast-and-index style and the rest of the switch as they are. Other uses of the old package or `fileInfo` elsewhere in the project still need a look. A test should click an upload item and check that the lambda gets the matching file name and side.